Registration needs a guarantee that a nickname made of one real character padded with spaces, such as " N ", is refused as too short and creates no account. Today nothing pins this down, so a padded one-letter nickname could slip past the two-character minimum unnoticed.

The second registration screen, RegisterActivity_Two, takes a nickname, a password and a repeat. It is meant to reject nicknames shorter than two characters with the toast "昵称长度不能小于两位". The risk is that surrounding spaces get counted: " N " has length three raw, but only one meaningful character. I still need to check whether the activity trims before measuring. Either way, the behaviour deserves a test, because a later refactor could easily drop a trim.

I'll write the test in the existing style. It gets a fresh phone via newPhone, starts the activity with the cellPhone extra, and types " N " plus a matching password pair, so only the nickname can fail. Then it taps btn_twofinish and checks the exact toast text. After idling, it calls login with the same credentials and expects the same result, 1, that a missing account probably gives. That shows no background registration went through despite the toast. If the test fails, the nickname needs trimming before the length check.